The remote-setting tests for the deterrence screens press buttons and rows by calling performClick directly on the views. They tap the schedule grid at hard-coded pixel offsets, and that grid is laid out on its own at an arbitrary size. None of this matches how a user reaches the screen. A control that is hidden, covered or off-screen would still "pass". The tests should touch these controls through the window, where they actually appear on a phone-sized screen.

Today the deterrence test opens the advanced row by calling performClick on the row's second child. On the schedule screen it taps the grid at 56 + 20, 28 + 20. It then finds the toolbar's tv_righttext1 by hand and calls performClick on it. performClick skips hit-testing entirely, so the test proves only that a listener is attached. It does not prove the user can reach the control. The fixed coordinates also assume a cell size that only holds for the base class's old grid layout, which measured the grid alone at 1080 by 1600 rather than inside its window.

I want every interaction to go through ScreenWait.tap and through the base class's tapHalfHour and save helpers. The base class now lays out the whole root view at 1080 by 1920, and tapHalfHour works out where day 0, half hour 0 lies from the grid's own size and sends the touch to the window. Reusing save also removes the duplicated toolbar lookup. I still need to check that ScreenWait.tap dispatches a real touch that fails when the view is not under the point. The assertions stay the same: cell (0,0) starts at 1, and after saving, FloodLo becomes 4294967294. That confirms the touched cell is the first half hour of the first day.